The x-axis drawing and position code in SleepStageRangeGraph is cluttered with float casts on values that are already floats. Examples are the `(float) (entries.get(i).xValue * xDotValue)` when computing bar start and end positions, the double cast in the right-edge label value, and the casts around some `getXPos` return expressions. This makes the geometry hard to read and triggers redundant-cast warnings. I'd like these expressions cleaned up so they read as plain arithmetic. The rendered graph, meaning bar positions, grid edges and edge labels, must stay exactly as it is today.

Right now the bar loop wraps `entries.get(i).xValue * xDotValue` in a `(float)` before handing it to `getXPos`. It does the same for the `xValueClose` product before adding `chartGraphStartX`. The grid-drawing code casts the result of `getXPos(XPos.GRID_X_START)` to float, even though its sibling `getXPos(XPos.GRID_X_END)` is assigned to a float without a cast. The edge label computes `(float) ((float) chartGraphWidth / xDotValue)`, which casts twice. Inside `getXPos`, the `XAXIS_END` branch of one layout and the `XAXIS_START` branch of the other cast sums that are probably already float. None of these casts changes a value. They are noise and produce redundant-cast warnings.

The fix is simply to drop the casts on those expressions. It only works if the operands really are float, or int mixed with float. A narrowing from double would stop compiling without its cast, so the compiler confirms the types for every assignment and return.

The one place needing real care is the edge label. Today `chartGraphWidth` is explicitly widened before the division. If both `chartGraphWidth` and `xDotValue` were ints, removing that cast would quietly switch to integer division and change the right-edge label. The nearby comment describes the result as `(maxXvalue - minXvalue) + 1`, 19 with the defaults. That comment also says the left label is always 0 regardless of minXvalue. I need to confirm the field types so that at least one operand of the division is floating-point. That keeps the label value identical.

I'm deliberately leaving the other casts inside `getXPos` alone, such as the `YAXIS_LABEL` branch, the `(float) 0` return, and the `XAXIS_END` expression with `chartOffsetH / 2`. Whether those casts are needed depends on the types involved, and I'd rather not widen the scope into anything that could affect rounding. No other file needs to change.

For verification, a test or a quick render comparison should pin a few things. The computed start and end x-positions for bars must not change, both for closed entries (`xValueClose != -1`) and open ones running to `chartGraphEndX`. The grid edge coordinates must not change. The right-edge label string with default min/max values must not change.